A few comments in the leave tests no longer match what the tests do. The helper that fills a leave claims to pick days next month and to attach a document only when the type asks for one. A section header still reads "jobs", and a comment carries a stray "harmless mistake" label. They should be corrected so readers aren't misled.

The doc comment on fillLeave in LeaveTest says it books days of next month and attaches a small document only when the type asks for one. The task does not say which days the helper picks or whether it always attaches a document. I want to reread the body of fillLeave before rewording. The banner over the test section says "jobs", which says nothing useful about tests that apply for, track, delete and approve leaves. In the submit-validation test, the comment calls submitting with no leave type "the harmless mistake". That label reads like leftover narrative and adds nothing.

The plan is to touch comments only. I'll reword the fillLeave doc to match its behaviour, rename the banner to describe the tests, and drop the "harmless mistake" wording. ProfileTest has the same parenthetical "(a harmless mistake)", so I'll remove it there too. In SpdRequestTest, openMenuAgain really just rebuilds SubmittedSpdActivity, so I'll rename it reopenList and update its two callers. Since behaviour doesn't change, no new test is needed, but the suite has to compile and still pass after the rename.